The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings need to reference view ids the way the resource class actually defines them so they compile and can bind their layouts.

In BsdfHskUserAnswerBinding's bind method, each required child (imgAvatar, imgCrown, tvContent, tvScore, tvUsername) is looked up by assigning an id and calling ViewBindings.findChildViewById. Any null result breaks out of the missingId block with that id still held. The ids come from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member, and these references would fail to resolve. The fix is to swap each `R.ViewIds.x` for `R.id.x`. The labeled-break flow, the lookup order and the null checks stay exactly as they are.

I am not adding an alias class named ViewIds. That would fight the standard generated resource layout. The same rename is needed in the sibling bindings, including ItemHskUserAnswerBinding, ItemPostForumBinding and ItemPostForumDetailBinding, plus other files I still need to sweep. Ids like card_view keep their layout spelling. The main check is that the project compiles. A test that inflates each layout and calls bind should succeed, and removing one child should still produce the missing-view error for that child's id.